The trade history tab's view model cannot be injected through Hilt, so the screen cannot obtain it the way the other trade screens do. Its published state is also nearly empty: it carries only the selected date range, so the loaded lists, filters, summary and live-account context never reach the UI. The view model should be injectable, and its screen state should reflect the whole history book together with the live account and the instrument catalogue. The request and reload rules should also be easy to check in tests without driving the full flow pipeline.

Right now `HistoryViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt cannot supply it to the screen. The `state` flow combines `_book`, `accounts.live` and `instruments.observe()`, but the lambda ignores the last two and builds `HistoryUiState(range = book.range)`. The doc comment admits this: the other flows exist only to make the combine emit again. Whatever the tab loads stays inside `Book` and is never published.

I want `state` to be a real fold of all three inputs. I'll pass a named function, `combineHistoryState`, to `combine` instead of an inline lambda, so the mapping from book, live account and catalogue to `HistoryUiState` can be tested directly. A helper outside the class cannot see `Book` or `Query` while they are private nested classes, so both become internal. The `stateIn` setup stays the same: `WhileSubscribed(STOP_TIMEOUT_MS)`, with a range-only initial value until all three sources have emitted. `HistoryUiState` probably needs more fields to carry what the book holds, and that needs a look.

The init collector packs the whole request logic into one lambda, which makes it hard to exercise on its own. I'll pull it into two pieces. `pairQuery` keeps the existing rule: it returns the account paired with the filter only when `_active` is true and `accountId` is non-null, and null otherwise. `handleRequest` does the rest. A new account clears `loaded`. The tab is reset when its stored query differs. Then `loadFirst` runs, and `loadSummary` runs only for tabs other than `POSITIONS`. The balance and filter projections also move into helpers, `BalanceFlow` and `BookTripleFlow`. Both must still follow `distinctUntilChanged`, so a reload is triggered only by a change in balance or in the tab, range and symbol triple, not by other churn on the live account.

I could move this logic into a separate reducer or coordinator class. That would mean passing the mutable bookkeeping (`loaded`, `seenAccount`, `summaryQuery`, `loadMoreJob`) across an object boundary and rewiring `_book` updates. Widening these members, along with `loadFirst`, `loadSummary` and `reset`, from private to internal is smaller. It keeps the behaviour where it is and lets same-module tests seed and inspect it. The cost is that module code could mutate these members directly, so callers in production code should keep going through the public actions.

Several edge cases need care. The init block sits below `loaded` and `seenAccount` because init blocks run in declaration order, and moving the body into `handleRequest` must not change that. A null request still has to reach `collectLatest`: the handler then returns early, but the emission still cancels any load from the previous request. The `_active` gate must keep every change ignored until `onShown`. The `Paged()` reset still has to make `loadMore` return early until `loadFirst` fills the tab. Besides the annotation, the screen side probably has to switch to obtaining the view model through Hilt.

Tests should check these points. `pairQuery` returns null when the tab is inactive or no account is selected. `handleRequest` clears `loaded` on an account switch. It resets the tab only when the query differs. It loads the summary only for non-position tabs. `combineHistoryState` carries the book's range and lists into the UI state. A change to the live account other than its balance should not trigger a reload.